Every UI test class keeps its own copy of the helpers that start JavaFX, run code on the FX thread and poll until something appears. The copies have drifted: different timeouts, and different handling of failures. One copy can even hang forever when the called code throws an Error. The camera calibration test should use the same helpers as the other suites. It also checks only the calibration dialog's own preview. It should also prove that a camera saved from that dialog, once selected for fisheye correction on a job, really straightens the processed output.

Today CameraCalibTest carries private helpers. Its `fx` posts a callable with `Platform.runLater` and waits up to 30 seconds on a `CompletableFuture`. Its `poll` calls `fx` up to 300 times, 100 ms apart, and fails with "timed out". Its `init` wraps `Platform.startup` in a try/catch for the already-started case. FxLibraryTest has its own `fx` with a 20-second wait. FiltersPanelTest has a latch-based `fx` that waits with no limit and catches only `Exception`. If the callable throws an `Error` there, `countDown` is never reached and the test hangs. That file's boolean `waitFor` and `popOver`, and its raw ffmpeg `ProcessBuilder` calls, are also duplicated in BasicRowsTest.

A shared helper class is being added in `np.app.fixflick`. It provides `startFx`, `fx`, `waitFor` and the related helpers, and the other suites are switching to it. In this test I drop the local `fx` and `poll` and their now-unused concurrency imports. I statically import the shared helpers and call `startFx()` from `init`, keeping `Platform.setImplicitExit(false)` right after it. I could keep the local copies and only bump their timeouts. But then the next suite copies one of them again, and the behaviours drift once more.

The shared versions differ from what this file has now, so I check each caller. The shared `fx` runs the callable directly when already on the FX thread. It also unwraps `ExecutionException`, so an assertion failing inside an FX callback comes through as itself rather than wrapped. The shared `waitFor` returns the first value that is neither null nor `false`, just as `poll` did. That means `answer`, `open` and the wait on `cc.fxImgAfter.getImage()` can switch over unchanged. The only difference is timing: it polls up to 1200 times at 50 ms, roughly 60 seconds instead of about 30. The failure message stays "timed out" for the one-argument form.

The functional gap is that, once the camera appears in `CameraLibrary` under "my lens", the test only goes back to the dialog. Nothing shows that the saved profile drives the real pipeline. So after the library assertion I build a job with `JobFactory.getJob(file.getAbsolutePath())` and take its fisheye part from `getJobParts().getFisheye()`. I set its camera to the library entry for "my lens" and enable it. Then I run `new JobProcessor(file.getParent()).process(job, true)` and load the result with `CvTools.loadImage`. The return value is probably the path of the output written under the file's directory. The `true` flag probably selects a quick or preview-style run, and I should confirm its meaning before relying on it.

Edge cases to watch. FiltersPanelTest calls `getJob` with a `JobPersistor`, and whether the one-argument overload behaves the same for an image input still needs a look. The camera lookup has to happen after both dialogs are answered, or the profile may not be stored yet. The output lands beside the input, which here is presumably a temporary location.

The new assertion reuses the existing measure. `bow` of the processed image must fall below `before / 10`, the same bound already applied to the dialog preview. That pins down that the saved coefficients go through the job path with the same correcting effect, not just into the dialog. The existing checks on dialog messages and library entries stay as they are.